The song screen's tab strip sets its selected and unselected tab text colours through a method with the unclear name `t`. The music library screen does the same through one named `a`. These calls should use one clearly named method on the tab strip, `setTabTextColors`. That keeps the tabs' colours working and makes the setup readable and consistent across screens.

In `SongFragment`, the `PagerSlidingTabStrip` is set up with `setShouldExpand(true)`. Its tab text colours are then passed as two colour resources, `R.color.public_selece_textcolor` and `R.color.text_color_navigate`, through a call to `t`. After that, the text size is set from `livehall_tab_textsize`. `MusicLibraryActivity` sets its indicator's colours through a call to `a`. Two screens use two different single-letter names for what looks like the same operation, so nobody can tell what either call does. The fix is to call `setTabTextColors` with the same two resource arguments in both places. The arguments and their order stay as they are: the selected colour first, then the unselected one.

The strip's class comment says colours are given as colour resources. So the resource IDs stay as they are, and the method probably resolves them with `ContextCompat`. I still need to confirm that `setTabTextColors` is defined there with that parameter order. Nothing else in this fragment's setup changes. A test should pin down that the current tab shows the selected colour and the other tabs show the unselected one.